Sharing a document's pictures misbehaves after a download fails partway. When one picture fails and I press Share again, the next share does not contain each picture exactly once. A document with no pictures at all makes the download menu item and the Share button fail instead of quietly doing nothing. The ledger export is also silent when the server refuses the request or the call fails: the progress goes away, no message appears, and the user cannot tell what happened. Each retry should share every picture once, in order, and a failed ledger request should show the usual failure message.

In DocumentDetailActivity, both the Share button and the download menu item start a fresh ImageDownloadTask on imageUrls.get(0). Each finished task starts the next download from onPostExecute, using downloadIndex, and the saved files collect in sharedUris until the round is shared. The only time downloadIndex returns to 0 is after a full round has been shared. If a download fails in the middle, the round just stops. downloadIndex keeps pointing partway through the list, and sharedUris keeps the files already saved. The next press starts again at the first URL but carries that leftover state, so it probably shares earlier files a second time, or walks the list from the wrong position. A document whose image list is empty breaks in a different way: imageUrls.get(0) has no element to return.

I want one place that starts a round. It sets downloadIndex to 0, clears sharedUris, and starts the first download only if imageUrls is not empty. Both the Share listener and the action_download branch will call it. I could reset the state in the failure path inside the task instead, but that spreads the cleanup across every way a download can end. Resetting at the start of a round covers every earlier outcome in one spot. The field's comment needs updating so it says the index is also reset when a round starts. The comment in onOptionsItemSelected about a round always starting at the first URL stays true.

The ledger export has the same kind of gap. ReportCallback's onFailure only hides the progress. When the server answers but the response is probably not successful, onResponse does nothing either. Both cases should show R.string.fail_message as a toast. That needs the R import in that file. The session-expired handling and the toast for a successful response's own message stay as they are.

The edge cases I care about are these. A failure on the second of two pictures must not share anything, and must not leave a progress dialog open. A retry after that failure must produce exactly two items, in URL order. An empty document must start nothing from either entry point.

In DocumentsTest I will add two tests. The first opens the first goods document, makes "files/price_list_april_2.png" return 500, and presses Share. It waits for the progress dialog to close and asserts nothing was started. Then it clears the failures, shares again, and checks that the ACTION_SEND_MULTIPLE ClipData has 2 items ending in price_list_april_1.png and price_list_april_2.png. After that it builds a DocumentDataItem with an empty image list, opens it, triggers both the menu item and the button, and asserts nothing started. The second test picks a dealer on the ledger screen, makes "exportOrder" return 500, presses export, waits for the fail_message toast, and asserts that no viewer was opened.